Tour guide bookings cannot confirm payment. When the payment screen closes, the confirm page expects the tour guide view model to expose the payment flows and a payment-status check under the same names other booking flows use. The tour guide view model offers neither, so the user gets no confirmation or failure message after paying. The page should check the paid order's status, show loading while it runs, and then show either the result or an error. The payment screen passes back no reference, so the cart id identifies the order.

Today `TourGuideViewModel` takes `checkPaymentStatusUseCase` as a plain constructor parameter, not as a property, so no method can use it. The view model already has flows for payment details (`paymentDetailsState`), error messages (`errorMessageReader`), a payment-method loading state, payment-method events and a payment URL. The confirm page reads `paymentState`, `errorState` and the three `checkPaymentStatus*` flows, and it calls `checkPaymentStatus()`. None of these exist here, which is why tour guide bookings stall after payment.

I am making the use case a private property and adding getters that map the page's names onto the existing flows. I am not adding parallel state. Loading goes to `_paymentMethodLoadingState`, a status result is emitted on `_paymentMethodEvents`, and an error goes to `_paymentUrlState`. That last mapping needs care. `paymentUrlState` also carries the payment URL, and `clearPaymentUrl` resets it, so I still need to check that an error string written there cannot be taken for a URL elsewhere in the view model. The new method reads `_paymentDetails.value` and returns if it is null. Otherwise it builds a `CheckPaymentStatusRequest` from the order's `cartId`, an empty second field and `profileId.toLong()`. The method calls the use case's `repository` directly, so I still need to confirm that `repository` is reachable from here. The conversion of `profileId` sits inside the try block, so a non-numeric id reaches the catch branch and becomes an error message through `errorMapper`. A null status writes an empty string to the error flow. The finally block always puts loading back to `IdleState`.

A test should pin down four things. With no payment details, nothing happens. A successful status is emitted on the events flow. A thrown exception produces the mapped error message. Loading goes to `LoadingState` and ends at `IdleState` in every branch.